Clean up leftover debugging code: `EnemySprite.act` and the `LayerStage` update method read `GameCounters` counters into local variables that are never used. These dead reads and their now-pointless imports clutter the code and trigger unused-variable warnings. Behaviour must not change.

In `EnemySprite.act`, just before `super.act(delta)`, the code copies `GameCounters.frameCount` into a final local `frameCount`. Nothing reads that local afterward. `LayerStage` does the same at the end of its method, storing `GameCounters.stepCount` into an unused `step3f`. These read like leftovers from a debugging session, probably spots for a breakpoint or watch. Reading a plain static field has no side effect, so deleting the reads cannot change behaviour. With the reads gone, the `GameCounters` import in each file has no other use that I can find, so I remove it too. The package imports of `MessageGroup` and `GameScreen` stay.

I also considered logging the counters instead, but nothing asked for that output. Other files are part of this cleanup, and I still need to check whether `GameCounters` itself is still used anywhere. I'll leave that class alone here. No new test is needed. A successful compile and the existing behaviour tests are enough.